The HTTP callback contract is becoming typed: success handlers receive the parsed response object directly instead of a bare Object, and failure handlers receive the OkHttp Request rather than an HttpError. The room data source's two calls, room detail by id and the list of other room types, still use the old untyped form with manual casts, so they no longer match the contract. They need to follow it while keeping today's behaviour on success and on failure.

Right now RoomRemoteSource builds two anonymous ResponseCallback instances. One is for "room_type/get_by_id", the other for "room_type/get_list". Each overrides onSuccess(Object) and casts the payload to ApartmentDetailBaseDTO or OtherApartmentDTO before passing it to its own handleResponse. Each failure override takes (HttpError, Exception) and calls super. The detail call then finishes the hosting Activity and toasts the exception message. The list call toasts and then, per its comment, asks the listener to reload.

ResponseCallback is probably now generic, and its failure hook takes com.squareup.okhttp.Request. DateCalendarLoader is being moved the same way for ReturnCalendar and ReturnDatePrice. I could keep the raw type and the casts, but then a wrong response type only fails at runtime with a ClassCastException. Naming the DTO as the type argument lets the compiler check the handoff, and handleResponse can take the value as-is. For failures I only switch the parameter type to Request and pass it on to super. The finish, toast and reload steps stay exactly as they are, so screens react to errors the same way. HttpError may now be an unused import in this file, which needs a look.

One edge case: the type argument has to match what the client actually deserializes for each endpoint. If the client uses it to parse, a mismatch changes behaviour instead of just a cast, so how HttpClient consumes the type still needs checking. Tests should cover two things. First, a successful get_by_id or get_list response reaches handleResponse as the right DTO. Second, a failed detail call still finishes the Activity and shows the message, and a failed list call still shows the message and triggers the reload.